The user center reached from the floating icon lists only the password and phone options. The pay history, game forum and customer service screens exist, but players cannot reach them from any menu. The center treats codes 4 and 5 as no-ops and never lists code 7. Tapping a question under "my questions" in customer service also does nothing. These screens should appear as entries in the user center, and a question row should open its detail screen. The tests should then reach every screen the way a player would, not by launching activities directly.

Today ActivityUserCenter builds its settings list from createListSettings entries. One entry is the password item, and the other is either bind or unbind phone, depending on state. gotoTarget maps the stored decimal code to a screen. Codes 1 to 3 and 7 open something, and 4 to 6 simply return. Nothing in the list ever carries 4, 5 or 7, so the pay log, the forum and the GM center have no way in. In ActivityGmMyQuestion, showQuestlionDetails has an empty body. A question row probably routes there, so selecting a question leads nowhere. The tests work around all of this. They build ActivityGmCenter, ActivityUserPayLog and ActivityUserForum directly with Robolectric.buildActivity, which proves the screens render but not that a player can open them.

The fix on the product side is small. Codes 4 and 5 in gotoTarget open ActivityUserPayLog and ActivityUserForum. Code 7 already leads to the GM screen, so I only need to list it. I append "充值记录" (4), "游戏论坛" (5) and "客服中心" (7) after the phone entry. I add them to both list builders, because the two methods assemble the same list and must stay in step. Otherwise the entries would vanish whenever the list is rebuilt through the other path. I also update the comment above the switch: 1 to 5 and 7 open a screen, 6 does nothing. In showQuestlionDetails, I start ActivityGmMyQuestionDetail with a plain Intent. The item payload is not passed yet, so the goal is only to make the row navigate.

Because the new entries follow the phone item, their positions are fixed. Password is 0, the phone entry is 1, the pay log is 2, the forum is 3 and customer service is 4. This holds whether the account has a bound phone or not, since exactly one phone item is always present. The tests will rely on those indexes, so the order of the appended entries matters.

For the tests, I want one path into the user center that matches what a player does. The first test already taps the icon, checks that the menu is visible, clicks jd_btn_userCenter, and starts the next activity. I will pull that into a userCenter() helper. It reads the FloatView from JediPlatform's mViewFloatIcon field, clicks the menu button, and returns the controller from start(). The helper skips the touch sequence and clicks the button through getMenuView() directly. That is fine, because the tap-to-show behaviour is still covered by the first test, which keeps its own touch and visibility checks before calling the helper.

The GM feedback test should then choose position 4 and open ActivityGmCenter through TestGame.open. The pay log test chooses position 2 to get ActivityUserPayLog. It then reuses the same center activity with position 3 to reach the forum. This checks that returning to the center and picking another entry works without opening it again. At the end of the feedback test, I perform an item click on row 0 of the my-questions list. Then I assert that ActivityGmMyQuestionDetail is the next screen opened.

What the tests should pin down is navigation: each position leads to the intended activity class. The existing content assertions (account label, grid count, pay rows, forum URL) stay where they are. They now run against screens reached through the menu, so a wrong code or a misordered list entry would fail loudly instead of going unnoticed.